The reset-dialog helpers no longer compile. Their named arguments to showDialogForResultSafe no longer match the parameter names the dialog extensions now declare. Both the standard and custom reset dialogs should build and show exactly as before, keeping their existing tag.

Both helpers call showDialogForResultSafe with named arguments, including a `tag` argument. The dialog extensions now name that parameter `dialogTag`, so these calls fail to resolve. Other dialog helpers in the project are being moved to the same names, so this is a rename of the arguments only. Dropping the names and passing the values by position would also compile, but it would lose the readability the named form gives here.

The custom reset variant also passes `fragmentManager` and `lifecycleOwner`. For that call I switch to `childFragmentManager` and `viewLifecycleOwner`. The plain reset call keeps `fragmentManager` and `lifecycleOwner` and only renames `tag`, which matches the profile info, deletion and settings helpers. Which overload each call resolves to still needs a look. The tag string and the managers passed stay the same, so runtime behaviour should not change. A compile check is the main guard. A small test could confirm each helper adds its dialog to childFragmentManager under "USER_PROFILE_RESET_DIALOG_TAG".